Cell renderers in our tables draw their components without the table's look, so cells can stand out against the rest of the table. We want any renderer, including plain text, to be usable so that its cells match the table.

Today TableStyler is only a holder for styling logic. It has the static brightnessLevel used for caching brightened row colours, and it probably exposes a style(table, component) helper. Nothing hooks that styling into rendering, so each renderer would have to remember to call it. I'd rather make TableStyler itself a TableCellRenderer that wraps another renderer. It forwards getTableCellRendererComponent unchanged, then styles the returned component against the table when it is a JComponent. The alternatives are subclassing every renderer or sprinkling style calls through them. Both duplicate the work, and both are easy to miss for new renderers.

For the common case I'll add a shared DEFAULT that wraps a TextRenderer. It is shared, so it must not hold per-cell state beyond what the wrapped renderer already keeps. Components that are not JComponents pass through unstyled. Some callers need the actual painting component, for example for tooltips or sizing, so getRendererComponent exposes the wrapped renderer when it is a Component and returns null otherwise. The new CellRendererModel interface, with configureRenderer implemented by CellRendererContext, probably goes alongside this for setting cell values and colours. A test should check three things. The wrapper returns the wrapped renderer's own component instance, styled. A non-JComponent result comes back untouched. getRendererComponent is null for a renderer that is not a Component.